Two roster problems need fixing. First, when a leave-student Excel import rejects a row whose student number is not yet known, that student is still created in basedata. Rejected rows should leave no trace, and only rows that pass should create new students. Second, the student's own matter status counts ignore matters that have no approval record yet. Such matters should count as 待审核 (pending), so the numbers match what the student still has to clear. The roster tests should pin down both.

In the import listener, a row whose student number is missing from studentNoIdMap is always copied into a StudentDTO and queued in saveStudentList for saveDataBase. This happens whatever the row's other checks decided. A row can fail on its batch name or graduate year, as the badYear row for S05 does, and still leave a new BASEDATA_STUDENT behind. The fix is to queue the new student only when isSuccess still holds at that point. I would rather do that than remove invalid entries from saveStudentList later, because the row's verdict is already known there.

Edge case: the guard only works if every failing validation for the row runs before this branch. I will check the ordering. Failures found after it, like the "学生已存在于毕业生名单" case, only apply to known students, so they are not affected. In the test I will add a valid row S06 next to the failing ones. Then I assert that the only basedata student numbers above S03 are exactly S06. That pins down both sides: good rows still create students, and rejected rows do not.

For the status counts, the test now expects countMyMatterStatusNum to report one pending (status1) and one passed (status2) for the student. The dormitory matter has no approval row, and it should count as pending. The query behind that endpoint probably only counts existing approval rows, so it still needs a look and an adjustment. It should likely be consistent with handleDetailCount, whose tests now also treat students with no row as pending.